The home screen builds its top tabs from the nav list the back end serves. Today only tabs that name an in-app page through appPageCode appear. A tab the back end marks as a web page, with redirectType 2 and an h5Url, is dropped silently. That means operators cannot put a campaign or activity page in the tab bar. Such tabs should appear under their name, in the order the back end gives, and should show the web page at that URL inside the tab.

Right now addTabItem maps appPageCode to a fragment class: 1 to RecommendFragment, 2 to OriginalFragment, 3 to TaShuoFragment, and so on. Any other value gives null, and the function returns early. A web tab usually has no matching appPageCode, so it never reaches pages.add. The tab is gone before its name is even checked. Nothing in this function looks at redirectType or h5Url.

I mean to check redirectType == 2L first, before looking at appPageCode. In that case the tab uses H5Fragment, the project's existing browser fragment, so I don't have to write a new web host. H5Fragment reads a BrowserEntity from its arguments under "key_data". So I build a Bundle, put a BrowserEntity holding the URL into it, and pass it through the args parameter of pages.add. I still need to confirm that this parameter exists on FragPagerItems and that FragPagerItemAdapter really hands the bundle to the fragment it creates. Every other tab gets an empty Bundle, which I expect to behave like today's call without args. That needs a quick look too.

A null h5Url turns into an empty string through orEmpty(). The tab still shows and loads a blank page rather than crashing. The name rule does not change: a web tab with no name, or an empty name, is still dropped. The test should serve a nav list with one app tab and one web tab. It should check that the web tab's title appears, that a WebView ends up in the hierarchy, and that its last loaded URL is exactly the h5Url.